The media resolution in this host, and in several other hosts and helpers, is written as chains of calls on classes and methods with unclear names (d_2, b_2, a, b, e). Nobody can follow the fallback logic from the code. It should read clearly and behave exactly the same.

Today resolveMedia builds a sequence from customLoader and jwplayerLoader. It maps each loader through a wrapper around loadWith(url, html, loader), which probably turns a thrown exception into a null. Going by the comment and the PlayerHost counterpart, it then drops nulls, takes the first remaining result, and throws a new Exception if there is none. That intent lives only in the comment, because calls like .b().e().a(...) say nothing.

I'm moving to the readable stream API: Stream.of, map with Function.Util.safe, withoutNulls, findFirst and orElseThrow(Exception::new). The order matters: the gk plugin first, then jwplayer. Evaluation should stay lazy, so jwplayerLoader probably isn't tried once the custom loader succeeds. PlayerHost, Generic, LiveStream, Okru and DeviceUserAgent need the same import and call swap, and the build dependencies still need a look. Tests should check three cases: custom succeeds, custom fails and jwplayer is used, and both fail, which throws.